PlayerResultAdapter still imports the old row binding and the player model from their old packages. Those have moved, so the result list no longer builds against the current code. It needs to use the relocated binding and model again so the results screen keeps working.

Right now PlayerResultAdapter imports RowPlayerResultBinding from app.scoreboard.main.binding and PlayerItem from app.scoreboard.main.model. Its ResultViewHolder takes that binding and calls getRoot() on it. The project has moved to a shared binding package, app.binding, and to the model package app.game.model. The sibling adapters already point there: PlayerSortAdapter uses PlayerSortRowBinding and PlayerSelectAdapter uses PlayerSortRowBinding. The new ResultActivity builds its header from PlayerRowBinding, and it expects this adapter to hold PlayerItem from app.game.model in dataList.

The fix is to switch the adapter to PlayerRowBinding and app.game.model.PlayerItem, and to read the root view through the root field in place of getRoot(), as the other adapters now do. onCreateViewHolder keeps inflating R.layout.row_player_result and binds it through PlayerRowBinding.bind. I still need to confirm that the view ids PlayerRowBinding expects exist in that layout. onBindViewHolder probably uses fields on the binding or on PlayerItem, and those should be checked against the new names. A compile plus a quick render of the results list would cover it.